The class that every scene uses to reach the shared game context, fonts, textures, sounds, camera size and scene-state helpers has a vague name that reads like a generic resource utility and hides what it actually holds. Scene code such as the new-user flow, minigames and intro references it constantly, which makes the code harder to read. The holder should carry a name that says it holds the game's assets, and every scene should reach it under that name. Behaviour, layout, strings and sounds must stay exactly as they are.

NewUserScene reaches almost everything it needs through static members of ResourcesManager. It reads game.context to fetch localized strings like alien_default1, nuevo_usuario_usuario and nuevo_usuario_categoria. It takes titleFont, valueFont and labelFont for its Text objects, and the confirm, back, profile-card, check-mark and alien textures for its sprites. It plays backSound, uses alienAnimationTiming, and calls getInstance() for cameraWidth and setCurrentSceneType. It also passes game to SaveGameStore and game.context to GameDataStore.init. The class is becoming GameAssets, so each of these references has to point there or this file will not compile.

I want a straight rename at every call site. The other option is to leave a thin ResourcesManager behind that forwards to the new class. Static fields like titleFont or syllableSounds could be reached through a subclass, but getInstance() would still hand back the new type. Two names for one singleton would also leave the readability problem half fixed. A rename that only changes the qualifier keeps each expression the same: same field, same method, same arguments, same coordinates.

The field initializer for defaultAlienNames needs care. It runs during construction and dereferences game.context, so the context must already exist when the scene is built. That ordering requirement does not change. Only the qualifier in the expression changes, and the Javadoc above it names the class, so I update that text too so it does not point at a name that no longer exists. The comment before GameDataStore.getInstance().init in createScene still holds as written: init must run before ConfirmButton calls saveSession. I leave it alone.

The rename is not local to this scene. PigSyllableScene reads titleFont, skyRegion, startRegion, winRegion, the frame timing arrays, syllableSounds and playerProfile through the same holder. It also builds a resource identifier from playerProfile.session. IntroScene indexes alienMainSprites and the side-alien arrays with playerProfile.alienIndex minus one. ChestMinigameScene uses the chest, decor and drop-zone textures. All of these have to switch in the same change, along with whatever other scenes, managers and sprites still reference the old name. I still need to check a few things. If the class lives in a different package, the imports must change. Any string-based lookup, logging tag or build rule naming the old class must be updated. The class file and its own internal references have to be renamed consistently.

Some edge cases look worth noting but I am not touching them. IntroScene throws if alienIndex is 0, and PigSyllableScene throws Resources.NotFoundException when the session word list is missing. Both behaviours stay exactly as they are, because this work changes names only. If I started adjusting logic here, a rename would become a behaviour change and would be harder to review.

Verification starts with a clean build that finds no remaining ResourcesManager references. After that, the flow should look and sound as it does now. NewUserScene should construct without error once the context exists, show the same default alien names for tags 0 and 1, and switch title and subtitle text between the user and alien panels. The back button should still play its sound. A smoke test that loads each affected scene would also confirm that the sky stretch, animation timings and music selection through getInstance() still resolve.